On the permission settings screen, flipping one of the five privacy switches (cloud collection, fans, cloud follow, post encryption, cloud favourite) changes a different setting than the one the user touched. Each switch should change only its own setting. Right now users can't trust what the screen shows, and they may expose or hide things they didn't mean to.

Each switch gets its own PermissionSetCheckedListener, built with the activity and an index. The listener probably picks the setting to update from that index. At the moment the indices simply follow the order the switches are bound in: switchAvailableCloudCollection gets 0, switchFans 1, switchAvailableCloudFollow 2, switchPostEncrypt 3 and switchIsAvailableCloudFavor 4. That order does not match what the listener does with each number, so each switch drives another switch's setting. The fix is to pass the index the listener actually expects: post encryption 0, cloud follow 1, cloud collection 2, cloud favourite 3, fans 4.

I could instead reorder the branches inside the listener to fit the binding order. But the listener's numbering is probably tied to the state and repository fields it updates, so I'd rather leave it alone and correct the call sites. The comment that switch indices 0 to 4 are separate from the row indices still holds. A test should toggle each switch in turn and check that exactly the matching setting changes while the other four stay put.